ParentalControlManager has leftover clutter that makes it harder to read and maintain than it should be. It looks up the TV input service with a bare string literal, not the framework constant. Several methods copy the context field into a throwaway local right before using it, and one method gives that copy a different name. The wanted outcome is a tidier class whose behaviour is exactly the same: the same service lookup, the same preference reads and writes, and the same enable and disable logic for rating systems.

At present the constructor gets the TvInputManager by calling getSystemService("tv_input"). Then getRatingLevel, enforceMaxRatingLevel, isRatingSystemEnabled and both branches of setRatingSystemEnabled each contain a line like "Context context = this.context;" before handing that local to PreferenceManager or SettingsStore. In the disable branch the copy is named systemContext, so a reader has to check that it really is the same object. Nothing is wrong at runtime. The copies only add noise, and the literal hides which service is meant.

My plan is to use Context.TV_INPUT_SERVICE for the lookup and drop the redundant locals so the methods read the field directly. The constant should hold the same "tv_input" string, so the lookup does not change. Removing the locals is safe because the field is the only thing they ever held. I considered keeping them under clearer names, but they carry no meaning, and systemContext makes the disable path look different from the enable path when it isn't. After the cleanup, both branches work against the same context, which is easier to check.

Every preference key stays the same: "pref.content_rating_level" and "pref.content_rating_systems". The default level of 0 and the level-4 check in enforceMaxRatingLevel are also unchanged. Callers are not affected. A test should pin the behaviour to what it is today: getRatingLevel returns 0 when nothing is stored, enforceMaxRatingLevel writes 4 only when the level differs, and enabling then disabling a system adds its id to the stored set and then removes it. Related files are getting similar renames, so this is part of a wider tidy-up.